When a feed that a tab depends on is missing from the server (for example the Societies tab), there is no test pinning down what the app shows. Expected behaviour: the window keeps showing its loading indicator and shows no table, rather than an empty list or a crash.

FeedTest already covers feeds that exist. One case registers the vimeo feed, taps "Videos" and expects an empty list of titles. Nothing covers a tab whose feed was never registered on the server. I want that case pinned down. Tapping "Societies" without setting up its feed should leave the window with no table at all, so table(window) returns null. The ActivityIndicatorProxy child should still be visible. An empty table would wrongly suggest the feed loaded and had no entries. The test needs assertTrue alongside the existing assertNull import.

Alongside this, the debugging printer in Start starts reporting a "thisTitle" property next to "thisLink". That probably helps when inspecting proxy trees for cases like this. No other files change. Whether the app itself already behaves this way for a missing feed still needs a look.